Folder locks and downloads aren't tied to the member who is actually signed in. When the stored user row has no user id (the guest, or a member whose id was never saved), the current user reads as an empty id. Every such user then shares the same folder lock. Downloads, which look up the user id elsewhere, may not match the signed-in member either. After switching accounts, the second member should not see or inherit the first member's folder lock. Downloads should follow whoever is currently signed in.

Today loadUser takes the guid from yConnectStorageRepository and calls findOrCreateUserByGuid. If the row's userId is null, it sets it to an empty string on the detached copy only. Nothing is written back, so every user without a stored id collapses onto "". That includes the guest, and it means two members whose rows lack ids share the same lock key. The downloads read a separate value, MyPageSettingsKvsRepository.getUserId, which this code never updates. That value can therefore point at a different user than the one MyPage acts for.

I'll give an id-less row the guid itself as its userId, and persist it through insertOrUpdateUser inside the same use block. That way the id is stable across reads. I treat both null and empty as missing, so rows that earlier code may have saved with "" get repaired too. The guid is the natural choice because loadGuid is moving to the login SDK's login state, with GUEST_GUID ("_guest") as the fallback. So it already identifies each member, and the guest, distinctly. After loading, I sync the KVS user id only when it differs, to avoid a write on every call. MyPageSettingsKvsRepository needs a saveUserId alongside getUserId, and the constructor takes that repository as a new injected dependency.

Tests should sign in through the login test device rather than hand-seeding a UserEntity and prefs. They should also look up the lock through the signed-in user's row. The key case is this: taro sets a lock, then after signing in as hanako, MyPage shows no lock indicator, the row opens the set screen, and no stored password exists for hanako.